The JSON adapter for ArticleFilterWebEntity (fields pto, pty, avail) calls Moshi through short, unclear member names such as JsonReader.a_2, moshi.d, reader.t0, reader.u0 and writer.T. It passes kotlin.collections.EmptySet.e as the annotation set. None of these match Moshi's documented JsonReader, JsonWriter, Moshi and JsonAdapter API, so the class cannot be built against the library or understood by a reader. Its read and write methods need to be recognized as Moshi's fromJson and toJson. Behaviour must stay the same: unknown names skipped, missing fields null, last repeated value wins.

Today the adapter builds its name table with JsonReader.a_2.a("pto", "pty", "avail") and gets one shared String adapter through moshi.d with kotlin.collections.EmptySet.e. Reading happens in b(JsonReader) and writing in f(JsonWriter, Object), and every reader and writer step uses a one- or two-letter name. The logic itself is sound. It begins the object and loops while names remain. It selects each name against options, and on -1 skips both the name and the value. Cases 0, 1 and 2 assign str1, str2 and str3. Then it ends the object and builds the entity. Writing emits pto, pty and avail in that order through the same adapter. The problem is only the vocabulary: these names are unclear and do not line up with Moshi's public methods.

I map each call one-to-one onto the named API: Options.of, moshi.adapter, fromJson, toJson, hasNext, selectName, skipName, skipValue, beginObject, endObject and name. Moshi's fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides need throws java.io.IOException. For the empty annotation set I use java.util.Collections.emptySet() rather than a Kotlin singleton, so this Java class does not lean on Kotlin internals. The group and detail adapters are moving the same way. The search adapter still keeps a Kotlin EmptySet, moving from EmptySet.EMPTY to EmptySet.INSTANCE, which probably deserves a look later, but I don't need to resolve that here.

I keep everything else as it is: the switch order, the index mapping, the fall-through on the last case, and the requireNonNull message in toJson. The comment about the missing break stays, since a fourth case added later would silently inherit the fall-through. The class still extends raw JsonAdapter, so the Object signatures stay, with a cast on write. Sibling adapters get the same translation, and anything else calling the old short names probably needs a look too.

A test should round-trip an entity with all three strings set and check the output order pto, pty, avail. It should parse JSON with an extra unknown key and confirm that key is skipped. It should confirm that absent keys yield null fields. When a name repeats, the last value should win. Finally, calling toJson with a null value should throw NullPointerException carrying the existing message.